On the image zoom screen, any non-square picture comes out distorted when shown at the "fit to screen" size: it is stretched as if its width and height were swapped. The up/down zoom arrow at the bottom is also wrong, because it decides whether zooming in or out makes sense from the wrong fitted dimension. Fitted images should keep their proportions, and the arrow should reflect the real fitted width. The screen also has to build against the current names of the shared drawing helpers, since other parts of the UI have moved to them.

Right now ImageZoomScreen gets fitSize from DrawUtil.fitRect(viewWidth, viewHeight, originalImage.getWidth(), originalImage.getHeight()) and treats fitSize.width as the fitted width and fitSize.height as the fitted height. The Bounds type takes its values as left, top, height, width, so the fitted width actually ends up in the height field and the fitted height in width. Because of that, ImageUtil.scaleImage gets the two dimensions swapped and any non-square image is distorted. The arrowState logic for zoom levels 0, 1 and 2, and the level 3 check, compares originalImage.getWidth() against fitSize.width, which is really the fitted height. So the arrow points the wrong way whenever the fitted width and height differ. Square images hide the bug because both fields hold the same value.

I could reorder the fields in Bounds or change what fitRect returns. Other callers probably depend on the current order, though, and I haven't checked them, so I'd rather fix this locally. I'll pass fitSize.height, fitSize.width to scaleImage. In the four arrow comparisons I'll use fitSize.height as the fitted width. Where fitSize is assigned I'll add a comment explaining the swap, so nobody "fixes" it back. The thresholds themselves stay the same: 1x, 3/2x and 2x of the original width, and the level 3 width check.

The drawing helpers are also being renamed across the UI. The arrow indicator, drawn with arrowState 1 (true) or 2 (false), needs to call DrawUtil.drawCheckIcon with the same position and size arguments. Any other old-name calls in this file still need a look. To test, open a clearly wide image and a tall image in portrait. Check that the fitted bitmap's width-to-height ratio matches the original within rounding. Then step through zoom levels 0 to 3 and confirm that arrowState follows the fitted width compared with the original width, not the fitted height.